A single-player battle misbehaves when the activity is recreated or the user leaves mid-fight. After a rotation in the middle of a turn, the old battle's delayed computer turn still runs against the destroyed activity, so the new battle does not wait for the player. A continue dialog that comes back with a recreated activity ignores its buttons. If the loss sequence ends while the app is in the background, the continue offer can be lost. Its ten-second countdown also keeps running while the user is away and restarts from ten on return. The battle should carry on correctly in each of these cases.

Right now onDestroy calls timer.shutdown(). That refuses new tasks, but a ScheduledThreadPoolExecutor still runs delayed tasks that are already queued. The computer turn scheduled after the player's blow therefore fires on a dead activity, and the recreated one can end up thinking the computer is mid-turn. Switching to shutdownNow() drops those queued steps. I'd rather do that than guard every scheduled task with an isDestroyed check. The recreated battle then starts clean and waits for a tap. The second recreation problem is that continueFragment is only assigned when the dialog is created. A restored dialog leaves the field null, so the Yes path cannot dismiss it. I'll look it up by continueFragmentTAG in onCreate.

gameOver is scheduled, so the loss can land after onStop. A plain show() commits a transaction after state is saved, which probably throws. I'll add the fragment with commitAllowingStateLoss so it appears when the activity starts again. In ContinueFragment the timer is created fresh at 10000 ms in every onStart and never cancelled, so a hidden app keeps counting. I'll keep the CountDownTimer in a field, cancel it in onStop, and start it in onStart from whatever number the countdown TextView shows. A return then resumes from the remaining seconds instead of resetting. The edge case is an onStop before onStart has created the timer; with a DialogFragment, onStart should always run first, but it's worth a look.

The tests should cover the recreate path. After three seconds, enMediaResComputer must still be false on the new activity, and a tap must still animate the opponent. After a round-one loss and another recreate, Yes must dismiss the dialog and not finish the activity. The background test calls gameOver while stopped, returns, and stays away 20 seconds without finishing. The countdown must show a value between 1 and 8 that drops by one each second, ending in a loss.